MessageTypes depends on unclear short names such as fj.a_2, fj.b_2, nh.a1_2, nh.c_2 and nh.d_2 for its converter field and for BatchFactory's base class, constructor and build method. Readers can't tell what these types are. The file should use meaningful type names that say what each dependency is, with behaviour unchanged.

Right now MessageTypes holds a volatile static converter typed as nh.a1_2<Batch, RecognitionOptions>. BatchFactory extends fj.a_2 and takes a d_2 schema plus c_2 options, which it passes to super. Its build override returns a fresh BatchFactory typed as b_2 rather than returning this. None of these names says anything. I'm replacing them with core.Converter, core.Options and core.Schema, and with stub.BaseRequest and stub.Buildable. I'm leaving the parameter names as they already are. The volatile modifier, the constructor wiring and the new-instance semantics of build all stay as they are.

This is a type rename, not a change in behaviour. Other code has to move with it. MessageFactory currently implements fj.b_2.a_2<BatchFactory>, and that becomes stub.Buildable.Factory. Any other uses of the old names probably need a look too. A test should check that build still returns a distinct BatchFactory built from the given schema and options, and that the project still compiles against the renamed base types.